The screener result screen is out of step with how results are now produced. Each result is built as a ready-made text row, but this screen still keeps its list as quote objects. The list should hold those rows, with name, symbol, price and P/E, so results and paging show correctly.

Right now the activity builds its header by reading each entry of StockScreener.priceFilters as a QuoteInfo, taking its name for the names array, and joining symbols into the title. It then makes an empty ArrayList<QuoteInfo> and hands that same list to the adapter and the refresher. The result adapter now takes an ArrayList<String> and shows each string as it is. So the shared list has to become ArrayList<String>. priceFilters probably no longer hands back QuoteInfo directly, so the header loop needs an explicit cast to QuoteInfo. That cast will fail if anything other than a QuoteInfo ever gets into priceFilters, so I need to check what each add path puts there.

I could keep quote objects and format them in the adapter. But the refresher already builds the rows, so holding strings keeps the adapter trivial and gives one place for the row format. I still need to check that ScreenerItemClickListener and the refresher work with a list of strings. The test should pin down the exact row text from getItem, for example "General Electric Company | GE\n15.73 | 16.2". It should also check the total count and page sizes as the user moves to the next page.